The account screen has three problems in its delegation handling. If a pull-to-refresh of the delegation list fails, the error view appears but the refresh spinner keeps spinning. A delegation date that lacks the "T" date/time separator crashes the list, when it should just be shown as it arrives. And in one path of the later delegation flow the loading overlay is never dismissed, so the screen appears stuck. The spinner and overlay should always clear once a request finishes, and odd date strings should never take the screen down.

Pull-to-refresh calls getGivenDelegations, and the comment there says loadData stops the spinner. The task's onTaskError path calls the super handler, sets mDelegationsErrorView as the adapter's empty view and disables mSwActive, but never calls mSwipeRefreshLayout.setRefreshing(false). So a failed refresh leaves the spinner running. I'll stop it in the same runOnUiThread block that sets the empty view, so both UI updates happen together, and I'll update the comment to name the error handler too.

The date formatting in the two list-item converters, for the start date and for endDate, is guarded by startDate.split("t").length > 0. Java's split returns at least one element unless the string is made up only of the delimiter, and the lowercase "t" has nothing to do with the uppercase "T" the body splits on. So the guard is true for any value that is not made up only of lowercase t's, and split("T")[1] throws for any value without an uppercase T. The real requirement is that splitting on "T" yields more than one piece, so I'll check split("T").length > 1 in both places. That is the smallest fix that matches the indexing in the body. Values without a T then fall through to the existing else branch and are shown raw. The plus-sign check stays as it is: it is true for any value not made up only of plus signs, but taking [0] is harmless when there is no plus.

Further down, one branch shows a dialog and ends with setNewData on the adapter. When its condition is false, nothing hides the loading shown earlier. I'll add an else that calls Utility.getInstance(mAccountActivity).hideLoading() on the UI thread. I still need to check whether the dialog path already hides loading on its own.

Tests should cover three things. A failed refresh ends with the spinner stopped and the error view shown. A date such as "2020-01-01T10:00+00:00" renders as "2020-01-01 10:00". A date with no T renders unchanged and does not crash.